Calls that look up remote config strings identify the config file and screen with bare integers, such as 6 and 122 for the dashboard buffet screen. The numbers are unreadable and easy to get wrong. Each lookup should name the file and screen it means, so the calls are readable and mistakes are visible in review.

In `BuffetCardView`, `getRemoteString` calls `RemoteStringBinder.getValueFromConfig(key, 6, 122)`. The 6 selects a config file and the 122 selects a screen within it, but nothing at the call site says which ones. The same unexplained pairs appear across dashboard and addon views. Some pairs differ in ways that are hard to check by eye: 3/25, 3/26 and 4/16 all sit in the same addon card.

I'll replace the literals with named constants from `ConfigFileName` and `ConfigScreenName`, here DASHBOARD and BUFFET. I'm not adding a per-class helper or a local comment. Shared names let every caller, such as `BreakDownUseCase`, `TrackOrderCard` and `SharedDataUsageItem`, use one vocabulary. Each constant must keep exactly the integer it replaces, so lookups resolve to the same strings as before. A test should check that every constant maps to the number it replaces and that the buffet string still resolves.